The featured home screen misbehaves in two ways. Its category pages get registered with the activity's fragment manager rather than being owned by the featured screen itself. An empty or missing category response also triggers another load instead of showing the empty state. Pages should belong to the featured screen, and an empty response should show the empty state.

Today the pager adapter is built with getParentFragmentManager(). That puts every page fragment, including the CategoryImageListFragment instances, into the activity's supportFragmentManager, next to FeaturedHomeFragment, when they should be nested inside it. A nested pager should use getChildFragmentManager(). Then the pages share the host fragment's lifecycle and are cleaned up with it. I change that one call. The tests that look pages up by walking home.getSupportFragmentManager().getFragments() have to change too. FeaturedHomeFragmentTest, PurchaseFragmentProTest and FeaturedHomeOfflineTest should first find FeaturedHomeFragment by its class-name tag and then iterate its child manager.

On the response side, the current comment says a null or empty response makes populateCategories ask for another load. That can loop while the server keeps returning nothing. I check the result object, its getData(), the category list being null, and the list being empty. In any of those cases I call updateEmptyState() and return before populateCategories. The progress text is still hidden and the error view is still hidden, since hideErrorView() runs first. A test should feed an empty category list and assert that the empty state appears and no second request goes out.